Updating notification subscriptions only ever reports success or failure, but its callers must take an `onSuccess` with a nullable message string that nobody reads. The success callback should carry no payload, which would make the contract honest and stop implementers from handling a value that means nothing.

Right now `CheckPushSettingsCommand` passes an anonymous `Callbacks.ApiCallback` to `notificationChannelsController.updateNotificationSubscriptions`. Its `onSuccess(successMessage: String?)` ignores the string and just calls `getNotificationSettings` with `createSubscriptionGroupsCallback()`. Its `onError` calls `notifyOnError`. `UpdateNotificationSubscriptionsCommand` does the same: it ignores the message and calls `notifyOnFinish`. The message parameter is dead weight. The better fit is the existing `Callbacks.ApiSuccessCallback`, with a no-argument `onSuccess` and the same `onError(ProcessErrorInfo?)`. Reusing it beats widening `ApiCallback` or adding yet another interface.

The controller's `updateNotificationSubscriptions` signature has to switch to that type. Its implementation then calls `onSuccess()` with no argument. Both call sites change together, and I still need to search for any other callers. The O-and-later gating, the error text and the trailing `true` argument stay as they are. A test should confirm that success on O+ still triggers `getNotificationSettings`, that an error still reaches `notifyOnError` with "Cant updateNotificationSubscriptions", and that the other command still finishes.